The async FTP task classes hold their result objects in fields and constructor parameters with meaningless numbered names. DirectoryListCallbackTask uses `result6`, and its siblings use `result2`, `result3` and `result5`. Someone reading any one task cannot tell from the name what the result represents. The numbers hint at an ordering that means nothing. The names also make it harder to compare tasks side by side or to search for them.

We want each task's result field and parameter named for what it holds, such as a directory-list callback result. Behaviour must stay exactly as it is. The change is about readability and maintenance only.

Right now DirectoryListCallbackTask keeps its DirectoryListCallbackResult in a private field called `result6`, and the constructor parameter has the same name. The run method does a number of things with it. It passes the remote directory to `client.dirDetails` along with the lister. If the directory was null or empty, it fills it in from `client.pwd()`. It marks success, or records the throwable on failure. After that it calls `notifyComplete` and sets the local context, invokes `callback.onDirectoryListed`, and then clears the context. Finally it calls `endAsync` if that has not already been called. `toString` also reads the remote directory from it.

The trouble is only the name. `result6` tells the reader nothing, and similar numbered names turn up in CreateDirectoryTask, DeleteDirectoryTask and DeleteMultipleFilesTask. The numbers look as if they were chosen to keep sibling classes apart, but each field is private to its own class, so they never clash and no numbering is needed. A name tied to the result type explains itself.

I considered pulling the field up into Task itself, since the superclass constructor already receives the result. I am not doing that. Each subclass needs the concrete result type for calls like `getRemoteDirectory`, `isRecursive` or `getFilter`, so moving it up would mean casting or generics. That is a bigger change than this cleanup calls for. A plain rename inside each file keeps the risk close to zero. For this class I am using `listCallbackResult`. In the siblings I am using `createDirectoryResult`, `deleteDirectoryResult` and `deleteMultipleResult`.

Some care is needed with the constructor. I am renaming the parameter along with the field, so `this.listCallbackResult = listCallbackResult` still assigns the field and does not turn into a self-assignment of the parameter. Every use has to change together: the `super` call, `toString`, the run body, the catch blocks and both `notifyErrorListeners` calls. If one is missed, the compiler will catch it because the old name no longer exists. In CreateDirectoryTask the constructor parameter is already called `result`, so only the field changes there. The field is private, so no outside code can refer to it. Still, I should check the other files that change with this one to make sure nothing else uses the numbered names.

No behaviour changes, so a test needs to confirm nothing beyond existing behaviour. A directory listing with an empty remote directory should still come back holding the `pwd()` value. A failure should still set the throwable and the failure state. The callback should still receive the same result object, and its errors should still go to the error listeners. The existing async listing tests should pass without any change.